SignUpViewModel still exposes its read-only values through Java-style getter functions: getLanguage, getUtmReferrer, getVerifyState and getNotifToken. The auth and other view models are moving to Kotlin read-only properties. This one should match, so screens read these values the same way everywhere.

Today SignUpViewModel has four plain getter functions. getLanguage calls appData.getLanguage(), getUtmReferrer returns appData.getUtmReferrer(), getVerifyState returns appData.getVerifyState(), and getNotifToken returns shp.notifToken, which is nullable because the token may not be set yet. Sibling view models such as AuthViewModel now expose language and verifyState as computed properties, so SignUpViewModel is one of the odd ones out. I will turn each getter into a val with a custom get() and keep the same return types, including the nullable String for notifToken. Using get() rather than a stored val matters: each read must still go to appData or shp, so values written by other screens stay current. For language I switch to the appData.language property, as the sibling view models do.

setVerifyState stays a function, because a val can't take a setter in this shape. The fragments and activities that call the old get* names on this view model also need updating. A compile is probably the main check. A small test could confirm that reading verifyState after setVerifyState returns the new value, and that notifToken is still null before any token is stored.